Reading the labels of the long-press message menu is done by a private helper inside EmailShareTest, which returns a String array. A new copy test needs the same labels, so the helper should become shared test code that returns a list. That way several chat UI tests can assert on the menu without duplicating it.

EmailShareTest has a private static items() that takes ChatScreen.menu() and copies each adapter item, cast to String, into a String[]. The email test then wraps that array with Arrays.asList just to call contains. A copy test I'm adding also needs the menu labels. It wants to check with assertEquals that a text message shows exactly copy, transmit and delete in that order, and that cards and animated faces have no copy item. Copying the helper into another test class would duplicate it. So I move it into ChatScreen, next to menu() and choose(), as a package-level static that returns a List<String>.

Returning a list lets contains and order-sensitive equality work directly. That means the Arrays import in EmailShareTest can go. ListView stays imported there, since that class probably still uses it elsewhere. The email test keeps its meaning: a plain-text message's menu must not include share_email, and it still closes the dialog before long-pressing the news item.